The mission center's sign-in section breaks when the sign-in data comes back with no day records. The grid's column count is taken straight from the record count, so an empty list gives zero columns. An empty sign-in list should simply render an empty row, not fail.

In MissionCenterAdapter, the sign-in item builds a MissionSignInAdapter from signIn.records and lays it out with a StaggeredGridLayoutManager whose span count is signIn.records.size(). That way all days sit side by side. With an empty records list the span count becomes zero, and a staggered grid probably rejects a span count below one, so binding this item can fail rather than just show nothing. I clamp the span count with Math.max(1, size). One column holding zero items draws nothing, so the empty case looks blank, and any non-empty list keeps one column per record as before. I could skip binding or hide the RecyclerView when records are empty, but clamping keeps the binding path identical and is the smallest fix.

A null records list is a separate case. The size() call would still fail then. Whether the backend can send null still needs a look, probably where the sign-in model is parsed. A test should bind a sign-in item with an empty list and check that it does not throw. It should also check that a seven-record list still gets seven spans.